The app's permission helpers still use the older PermissionX API. That API builds a PermissionBuilder directly and calls PermissionX.isPermissionGranted, and neither fits the library version the project is moving to. The location permission check and the location request flow need to keep working against the newer PermissionX API, with the same behaviour: show the banner first, then request, then report the result.

PermissionUtils checks each entry of locationPermissions with PermissionX.isPermissionGranted against AppLocation.getContext(). It reports false if any entry is not granted. To request, it first shows the banner through DialogUtils.showPermissionDialog, then constructs a PermissionBuilder on the activity and hands the request result to a PermissionResultCallback. In the newer PermissionX, the check is PermissionX.isGranted. Requests start from PermissionX.init(activity), which returns a PermissionMediator, and that mediator provides permissions(...).request(...). I'll switch the import and both call sites and leave the loop, the banner ordering and the callback wiring alone. I won't keep building a PermissionBuilder by hand. The library's own entry point is the supported path, and direct construction is probably not meant to be public API.

Callbacks also change shape. RequestCallback now has onResult taking List, not onPermissionResult taking ArrayList. So every implementer, such as MainFragmentResultCallback, has to be updated along with this, and PermissionResultCallback still needs a look. A test should pin down two things: the granted check returns false whenever any location permission is missing, and the request still reaches the given callback with allGranted and the granted and denied lists.